In AppointmentsJobTest, two tests reach the appointment booking form in exactly the same way. They are bookSlotWithProvider and guestsClearedByTeleconsultOffAreNotShown. Each one chooses Provider, selects Dr. Adams, picks the given weekday, taps the 09:00 AM slot, and waits for the add-appointment screen. That sequence is about fifteen lines and it is copied into both tests. If the navigation or its wait conditions change, both copies have to be edited and could drift apart. The navigation should live in one place, and each test should show only the steps that make it different. What the tests check must stay the same.

Both tests start with the same walk to the booking form. They choose "Provider" and wait for ProviderSelectionFragment with three rows in customListView. They call screenText to lay out the rows, then scan the list for the PatientProvider whose name contains "Adams" and click that row. Next they wait for SlotSelectionFragment with the location spinner's adapter set, and wait for SlotDetailModel's response code to be "0". They press btnAppDate, pick the day, and wait for the first slot's dateTime to start with that day. Finally they tap "09:00 AM" and wait for AddAppointmentFragment. After that the tests diverge: one sets the duration spinner and saves, and the other works with the teleconsult switch. The copies appear identical. The risk is that a later change to one wait condition misses the other copy.

I plan to move the shared steps into a private instance method. It takes the day string, because each test computes its own future weekday with StandIn.futureWeekday(MONDAY, FRIDAY) and later checks may use that value. An instance method is the natural choice because the sequence uses the instance field main and the rows helper. A one-line doc comment will say that it picks Adams and the 09:00 AM slot and opens the form. I am not moving this into a JUnit setup method. Other tests in the class probably do not go through this flow. Also, each test has to see the day it asked for, and a setup method would hide that. The ProviderSearchJobTest cleanup follows the same pattern: a small named helper that each test calls.

Some details must survive the move exactly. The method still ends by waiting for AddAppointmentFragment, so the callers' next steps run in the same state as before. Variables used inside the lambdas, such as day, must stay effectively final or be declared inside the helper. The bookSlotWithProvider test body then keeps its own day, the helper call, the duration pick, the save, and its backend check that the appointments array reaches size 4.

No new test is needed, because the behaviour of both tests is unchanged. The check is that both still pass after the refactor and assert the same things as before.